When the grid adapter wraps another adapter and shows headers and footers, updates from the wrapped adapter land on the wrong rows: an insert, change, remove or move at wrapped position N is reported as if it were at list position N, ignoring the headers in front. With more than one footer, every footer holder tries to use the same view, and header holders can run off the end of the header list when holders are created again. Wrapped updates should reach the right rows, and every header and footer should show correctly without errors.

Right now the adapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver to hand any observer straight to the wrapped adapter, and drops it when there is no wrapped adapter. So the RecyclerView's own observer probably ends up listening to the wrapped adapter directly, and gets its positions in the wrapped adapter's coordinates. Those are off by the header count, because in this adapter the wrapped items come after the headers. The constructor also registers a plain ForwardingObserver(this) on the wrapped adapter, which probably re-raises the same notifications on this adapter unshifted, so that path carries the same offset error.

The fix I want is for observers to stay on this adapter, so register and unregister just call super. Then the only link to the wrapped adapter is the forwarding observer, and I make it shift every position by getHeaderCount() before passing it on. That covers inserted, changed, changed with payload, removed, and moved; for moves both the from and to positions need the shift. I call getHeaderCount() at notification time rather than storing it, so a header list that changes size is still handled. I could leave observers on wrapped and try to correct positions elsewhere, but a RecyclerView observer attached to the wrapped adapter would never see the offset, so this adapter has to own its observers.

The holder creation has two separate problems. Every TYPE_FOOTER holder is built from footers.get(0), so a second footer holder would try to attach a view that already has a parent, and the other footer views are never used. For headers, headerCursor only counts up on each TYPE_HEADER creation, so once holders are created again after recycling or a layout reset, it moves past the end of the list. What actually matters is which header or footer view is free to attach, so I scan the list from a start index and take the first view whose getParent() is null. Headers start at headerCursor, which is 1 because header 0 has its own type, and footers start at 0. The cursor no longer needs to go up, and I update the comments on it and in onCreateViewHolder to describe the new rule.

If every candidate is already attached, the scan finds nothing and falls back to the view at the start index. That view may still have a parent, so this case is not really solved. I need to check that the RecyclerView only asks for as many of these holders as there are header and footer views. The helper casts to View because headers and footers are ArrayLists whose element type is not clear to me; footers.get(0) was cast before, so the cast matches what was already there.

Other things still need a look: what ForwardingObserver does in each callback, so I am sure calling super with shifted values notifies this adapter at the right positions, and whether any code relied on observers sitting on the wrapped adapter. Nothing else in this file should need to change for the shift.

Tests should cover these cases. With two headers, a wrapped insert at 0 must reach an observer of this adapter at position 2. The same shift must hold for changes with and without a payload, removals, and moves, where both ends are offset. With two or more footers, each footer holder must get a different view. Creating header holders more times than there are headers must not throw. And an observer registered on this adapter must actually be registered here, not on the wrapped adapter.